The express account info screen in the role management module no longer fits the rest of the app. Sibling screens such as the add/modify role, personal info and add-next-branch fragments are moving onto the injection-generated base fragment, which takes the binding type as a parameter. This screen still extends the old base. Its request for the YTO login auth code also still uses field names that the request type probably no longer accepts. The screen should build again and send the same values under the new names. The back button and the save action should be reachable from outside the fragment, so that shared click handling can drive them.

Right now `RoleExpressAccountInfoFragment` extends `BaseFragment<FragmentRoleExpressAccountInfoBinding>`. Its `initView` assigns the binding's `viewModel` as a property. `submit()` and `hasAccountData` are private. When the login dialog asks for an auth code, it builds `YtoXzLoginAuthCodeReq` with `lat`, `lng`, `pwd` and `cdcCd`. The other fragments being reworked alongside it now extend their `Hilt_…` base with the binding generic. They also call `setViewModel(...)` on the binding. Request and bean fields are being renamed in the same sweep, for example `pageSize` becoming `siteType`. I am bringing this fragment into line so it compiles against the updated base and request type.

I am changing the base class, not the class annotation. So `@AndroidEntryPoint` stays, and `viewModels<RoleManageViewModel>()` keeps working as before. I am switching the binding assignment to `setViewModel` to match how the siblings now bind. The request fields become `latitude`, `longitude`, `phonePwd` and `cdcCode`, and each keeps the exact source it had. `phonePwd` still takes `staffPwd` from `editExpressAccountReq`, so both password fields carry the same value, as they did under the old `pwd` name. `cdcCode` still reads `CurrentUserHolder.userInfo?.cdcCd`. I need to confirm the constructor's new parameter names match these exactly, because named arguments fail at compile time on any mismatch.

For outside access, I am adding a public `handleClick()` that calls `navigateBack()` for the toolbar back button. I am also making `submit()` and `hasAccountData` visible. This is probably needed because a shared click dispatcher, like the `ViewClickHandler(this)` used in the personal info screen, has to call into the fragment. A lighter option would be wiring a lambda to the back button locally. But that would differ from how the other screens route clicks, so I prefer the public hook. `belongDispProxy` and `checkDialog` stay private.

A test should pin down the auth code request: each renamed field gets the same value the old one did. A second check is that `handleClick()` navigates back. A third is that `submit()` still rejects a staff number shorter than 2 characters with the "please enter employee number" toast. I also still need to look at the layout's click bindings to see what references these newly public members.